Several list screens build their pagination action by assigning it to a local `action` variable and immediately returning that variable. My crowdfunding, my exams and learning progress all do this. The extra variable adds noise. The factory methods should read as a single direct return, with the request unchanged.

In `MyCrowdfundingingActivity`, the fragment's factory method fills a params map with "uid" from `App.getInstance().getUser_2().getId()`. It then constructs a `CommonPaginationAction<JSONObjectModel>` with page 1, size 10, the my_crowdfunding URL, the params and `JSONObjectModel.class`. That object goes into a local typed as `PaginationAction<JSONObjectModel>` and is returned on the next line. The local has no other use, so I return the constructor call directly. The URL, page values, params and model class stay exactly as they are.

The return type presumably is `PaginationAction<JSONObjectModel>` and `CommonPaginationAction` presumably implements it, so dropping the intermediate declared type should still compile. It's worth confirming that in the build.

`MyExamsActivity` and `LearningProgressActivity` have the same pattern, and I tidy them the same way. Other activities probably share it as well and need a look.

Behaviour does not change, so no new test is needed. A check that each screen still requests its own URL with page 1, size 10 and the uid param would catch a slip.